The Moshi instance the network layer builds cannot handle `java.time.Instant` fields. The backend sends timestamps as whole epoch seconds, and the Gson side of the app already reads them that way. Models with `Instant` properties should parse and serialize the same way through Moshi, so moving them from Gson does not break timestamp handling.

Right now `NetworkModule.moshi` registers the injected enum adapters, then a `DateAdapter` for `Date`, then `KotlinJsonAdapterFactory` as the fallback. Nothing covers `Instant`. A model holding one would probably fall through to reflection, which can't build a JDK value class from a number, so it fails. The fix is a Moshi `JsonAdapter<Instant>` that works like the existing Gson `InstantAdapter`: read a long and pass it to `Instant.ofEpochSecond`, write `epochSecond` back out. Null needs care on both sides. On read I peek for a NULL token and consume it with `nextNull`. On write I pass a nullable Long to `writer.value`, which emits null. I register it with `add(Instant::class.java, ...)` next to the Date adapter and before the Kotlin factory, because Moshi prefers adapters added earlier. I also update the comment to say so.

Sub-second precision is dropped on write. That is intended, since timestamps travel as whole seconds. A test should round-trip a model with an `Instant` field and a null one through the provided Moshi. It should check that the JSON number equals the epoch seconds, and that fractional input is probably rejected by `nextLong`.